Many Kotlin files import the easyprefs `Prefs` class under the alias `PrefsHelper`. That hides which library is being called and makes search harder. Code should refer to the library class by its real name so preference access reads the same everywhere, with no change in behaviour.

In this activity, the easyprefs `Prefs` object is imported as `PrefsHelper`. Its one use reads `time_format` to decide between the 24-hour and AM/PM parse patterns for `startDateTime`. The alias adds nothing. It also suggests a project helper that does not exist, and it differs from other code that may use `Prefs` directly. I plan to drop the alias and call `Prefs` by name. The key and the default `""` stay as they are, so an unset value still counts as 24-hour.

The same alias appears in the time-picker sheets, `SaveFastingScreenActivity` and `FastingStopConfirmClickListener`, so they should change together. `MealActionHandler` is the exception. I'll alias it to `EasyPrefs` there, probably because a bare `Prefs` could clash with another name in that file, which still needs a check. A clean compile is the main check. A test could confirm that `""` and `"24"` still choose the HH:mm pattern.